The sponsor image binding refers to the sponsor detail type by the name FeatureSponsorUI$SponsorDetail, both in its import and in its local variables. That is the binary name of a nested class, and Java source cannot import or declare with it, so the file fails to compile. The binding should name the sponsor detail type in valid source form and keep its current behaviour.

SponsorImageBinding has two bind paths. Each masks the dirty flags with 3, starts the sponsor as null and copies viewModel.sponsor only when a view model exists. Both paths declare the sponsor as FeatureSponsorUI$SponsorDetail, and the file imports that same name. SponsorDetail is a nested class of FeatureSponsorUI, so in source it has to be written as FeatureSponsorUI.SponsorDetail and reached through the outer class.

I could import the nested class directly under its own name. I'll import FeatureSponsorUI and qualify SponsorDetail instead, because the other sponsor files being converted (SponsorScreensKt, RouteClickAction, SponsorLayoutContent and the fragment bindings) use that form, and this keeps them consistent. The flag masks, the null checks and the ImageItem value stay exactly as they are. Any other file that still spells the $ form probably needs the same fix. A test should bind once with a view model that has a sponsor and once with no view model, and check that the image value is null in the second case.